The simulated IMSI and phone-number string resources are never picked up. The service always falls back to the real SIM, even when the app defines these overrides. Tests and emulator runs therefore cannot supply a known subscriber ID or phone number. The overrides should take effect whenever the resources exist.

Today both lookups call getIdentifier with names like "R.string.simulatedIMSI" and the type "String". getIdentifier wants the bare resource name and the lowercase resource type, so that pair never matches. It returns 0, res stays null, and the real SIM value is always used, which defeats the comment's intent. The fix is to pass "simulatedIMSI" and "simulatedPhoneNumber" with type "string". An alternative is to give the full "package:string/name" form in the name argument, but keeping the three-argument call and correcting its parts is the smaller, clearer change.

The fallback stays as it is. When the resource is absent, getIdentifier still returns 0 and the real SIM is used. A test should define the two resources and check that the service returns exactly those strings. It should also confirm that leaving them undefined still falls back to the real SIM values.